The occupation dropdown is built twice, once in the registration screen and once in the edit-profile screen. The two copies are nearly identical. Each reads the stored occupation list from preferences, fills a list, and drops it under the occupation field. Any fix or visual tweak has to be made in both places and can easily drift. The popup should be built in one shared place that both screens use, with the same behaviour as today. When no occupations are stored, neither screen should show anything.

Today `RegisterFragment` and `EditProfileFragment` each have a private `showDesignationPopup()` that does the same steps. It parses the `"pre.key.designation"` string from `mPreferenceManger.sharedPreferences` into `ResMasterData` with Gson, and returns early if there is no data. It feeds the data into a `DesingationPopupAdapter` through `setList`, then wraps that in a vertical `RecyclerView` inside a focusable `PopupWindow` as wide as `customDesignation`, with `shape_white_box` as the background. Finally it shows the window as a dropdown under that field and stores it in `designationPopup`. Only the fragment differs between the copies.

I'll move this into a companion function on `DesingationPopupAdapter`, since that adapter is what the popup renders. The function takes the anchor view, the `PreferenceManager` and the `ItemTouchListener`. All context, width and resources come from the anchor, so the function needs no fragment. It returns the `PopupWindow`, or null when nothing is stored. Each fragment then assigns the result to `designationPopup`. One small difference: a null result now overwrites a previously held popup reference, where the old early return left it alone. That matters only if the fragments dismiss the popup through that field, and it is worth a check. Gson, `LinearLayoutManager`, `RecyclerView` and `ViewGroup` imports leave both fragments. `PopupWindow` stays there for the field.

A test should pin down two things. With no stored key, no popup is shown and the function returns null. With stored data, the popup matches the anchor's width and shows one row per entry, and tapping a row reaches the listener's `onItemClick`.